The search screen's city list ignores the layouts it is given. Each row and letter header layout declares a data binding that takes a City under the variable id the adapter receives (brId). The adapter never feeds that variable. It treats each view as a bare TextView and writes the text itself. Anything else the layouts bind stays empty, and any layout whose root is not a TextView fails. Rows and headers should be filled through their own bindings from the City, so the layouts decide what is shown. Tapping a row must still select that city.

Today CityAdapter holds a plain TextHolder. It inflates itemLayoutId and headerLayoutId with a LayoutInflater. In onBindViewHolder it casts itemView to TextView and sets the city's name. onBindHeaderViewHolder does the same with the first letter. The class comment admits this: brId is the variable the layouts' bindings take the city under, but "the rows are filled directly." The binding expressions in those layouts are never evaluated. The adapter also quietly depends on each layout's root being a single TextView, which the layouts themselves do not promise.

What I want is one holder type that keeps the layout's ViewDataBinding. I would inflate with DataBindingUtil.inflate for both rows and headers, and bind by setting brId to the City at that position. Calling executePendingBindings right away matters. The sticky header is probably drawn from a holder outside the normal layout pass, and a recycled row must not show its previous city for a frame. Without that call the text would only arrive on the next frame. I also considered keeping the TextView cast and calling setVariable as well. That keeps the shape assumption I am trying to drop, so the holder should know only the binding and its root view.

The header is bound with the same variable and the same City as the row at that position. It is the header layout's job to show firstLetter rather than name. So both bind paths become identical, and the adapter no longer needs getFirstLetter at all. The click listener stays where it is, on holder.itemView, which is now the binding root, and it still reports getAdapterPosition.

Other code has to match. The layouts' variable is probably typed as a list item model with observable fields, so City now extends CityListItemModel and fills its inherited name and firstLetter fields in the constructor. getName and getFirstLetter read those fields, so callers such as the activity that copies the picked city into a text field keep working. One thing still needs a look: both layouts must really be wrapped as data binding layouts. If they are not, DataBindingUtil.inflate gives nothing usable and the holder constructor fails on getRoot. I should also check that the declared variable type accepts a City. Otherwise setVariable will not bind it; it throws a ClassCastException when handed a City.

A test should pin down that the bound text really appears, not just that clicking works. In SearchActivityTest, after scrolling so position 5 is the first visible item, the first text inside row 5 should read "杭州" before the click. After the click, citySet should still read "杭州". That covers both the binding being executed immediately on bind and the click path through the new holder. A header check along the same lines, expecting the upper-case first letter, would be worth adding if the test helpers can reach the sticky header view.